The progress dialog factory keeps each dialog it creates in a shared static field, and every new call overwrites the one before it. This holds a dialog and its Context alive after use and mixes up unrelated screens. Each call should give the caller its own independent dialog and share nothing.

Right now `create` assigns the new dialog to the static `myProgressDialog` field, sets the message on `tv_loadingProgress`, and returns it unshown. The field is only a scratch holder, but because it is static it outlives the call. It keeps the last dialog, and through it the Context passed in (often an Activity), reachable until the next `create` replaces it. Any code that reads the field instead of using the returned value would get whichever dialog was created most recently, possibly one belonging to another screen.

The simplest fix is to make the dialog a local variable in `create` and drop the static field. I'm not making the field per-instance or adding a clear/reset method, because the factory already returns the dialog, so callers have what they need. Other code may still reference `MyProgressDialog.myProgressDialog`. I need to search the project and switch those callers to the returned instance. A test should check that two `create` calls return distinct dialogs and that each keeps its own message text.